When a guest links Facebook or Google and the server finds that another account already holds that login, the app stops treating the user as a guest. It does this even though the guest's session is still the one in use. The user should stay a guest until they actually switch to the found account, or should simply remain a guest if they decline.

Today `Config.isAuthLoginViaGuest` is true only when no Google, Facebook or email credential is set and `guestToken` is non-empty. Storing a Facebook credential for an account found while a guest is signed in keeps the guest's session: `getAuthCookie` is still the guest cookie, and `newCookie` holds the other session. Yet that same step makes the guest check false. The config then claims a Facebook login while the app still runs on the guest session. If the user declines the switch, they are no longer treated as a guest. The guest token is the honest signal, so I make the check depend only on a non-empty `guestToken`, and I rewrite the class comment to match.

This means the guest and the Facebook or Google checks can both be true while an account-found choice is pending. Callers that test these flags in some order probably need a look. The guest token must also be cleared when the login really replaces the credentials (`switchUser`); otherwise a connected user would stay a guest forever.

Tests should pin down three things. After a Facebook credential is stored on top of a guest, `isAuthLoginViaGuest` is still true and the auth cookie is unchanged. After a successful connect or switch, it is false. After a declined switch, the user is still a guest.